The Compose restart lambdas in app.download, such as SmallTopAppBarLambda, implement a project-local two-argument function interface, not the standard Kotlin function type. The runtime and other callers expect that standard type, so these lambdas should be usable as ordinary Kotlin two-argument functions.

SmallTopAppBarLambda currently implements f3.BinaryFunction. Its invoke(Object, Object) casts the first argument to Composer and the second to an Integer change mask, then replays SmallTopBar with the captured title, colors, icons, elevation and scroll behavior. Being a BinaryFunction, it can only be passed where that private interface is accepted. Code typed against kotlin.jvm.functions.Function2 cannot take it without an adapter. I will have it implement Function2<Object, Object, Object> directly. The invoke signature already matches, so only the import, the implements clause and the override comment change. Wrapping the object in an adapter would also work, but that adds an allocation and another layer on every restart.

The same swap is needed in the sibling lambdas that implement BinaryFunction, and fields or constructor parameters typed as BinaryFunction, TernaryFunction or Factory should move to Function2, Function3 or Function0. Any remaining references to f3 still need a search. A test should pass an instance where a Function2 is expected and confirm that invoke still returns Unit after recomposing.